The photo book page uses PageEditCallback for its page-scroll animation, but it calls and overrides methods by the old names onScrollStart and onScrollEnd. The interface now names them onEditStarted and onEditFinished, so the two no longer match. The page should build against the current interface. The landscape flip, which turns to the front once the scroll ends, should keep working as before.

In WDPhotoBookFragment, the landscape branch sets isLandscapeFlipPending and starts animatePageScroll(-0.25F, ...). It passes an anonymous PageEditCallback that overrides onScrollEnd, which calls flipToFront, and onScrollStart, which does nothing. The animation's start handler calls pageScrollListener.onScrollStart(). The end path calls listener.onScrollEnd() and then nulls pageScrollListener. PageEditCallback declares onEditFinished, and probably onEditStarted as well, though that is worth a quick check. It does not declare the scroll names, so the @Override annotations and the calls do not resolve.

I could add scroll-named methods to the interface as aliases. That would leave two names for the same event, and every implementer would have to pick one, so I will rename the fragment's usages instead: the overrides, both call sites, and the javadoc on animatePageScroll that refers to the end callback. The new default clear() on the interface needs nothing here. The refusal rule does not change: when a scroll is already running or repeats the last direction, the callback is never called, so flipToFront does not run. A test should check three things: a landscape flip leads to onEditStarted and then onEditFinished, flipToFront runs once, and pageScrollListener is null afterwards.